The avatar edit flow and the CP card update flow do the same thing: submit stage 1, upload a compressed image, then submit stage 2. Each uses its own names for the upload parameter's stage, local path, image preparation, compressed path and request call, so readers cannot easily see that the two flows match. I want both flows to use one shared set of parameter and loader operations. Behaviour must not change: the same stage values, compression fallback, temp-file cleanup and upload call as today.

In onEvent, the header edit flow calls setStep(1) when userParam is not yet valid and passes the result to UserApi.submitProfileEdit. If hasCoins() is false, it calls setHeadPath and prepareUpload. It then tries to compress userParam.headPath. Only when compress() returns 1 does it store the output with setCompressedPath. It uploads through DataLoader.loadSessionParam and deletes the compressed file when isCompressed() is true. Last, it calls setStep(2) and submits again. UserCardUpdateView has the same chain under other names: setStage, setImagePath, prepare, isUploaded. Two sets of names for one SessionParam-based protocol make both callers hard to check against each other.

I am moving both callers to one vocabulary. The stage becomes setType. The path becomes setLocalPath, read back as localPath. Preparation becomes setImageType. The compressed output is set with setCustomPath and checked with isCustomPathSet. The upload goes through DataLoader.sendParamRequest. The card view already calls sendParamRequest, so I am taking that name and not keeping loadSessionParam. I am not adding a wrapper or an alias, because two names for one thing is exactly what I am removing. The parameter classes and DataLoader have to expose these names, and any other callers of the old names still need a look.

The edge cases must stay as they are. A failed setSource, or a compress() result other than 1, leaves no custom path, so the upload sends the original local path and nothing is deleted. When hasCoins() skips the upload, type 2 is still sent. Only an explicit false from the first submit aborts the flow. Tests should check that type 1 and type 2 reach submitProfileEdit. They should check that the temp file is deleted exactly when a custom path was set, whether or not the upload succeeds. They should also check that a failed compression still uploads the local path.